The GraphQL response adapters and operation classes type their adapters against `unnamed.ResponseAdapter`, not against Apollo's own `Adapter` interface from `com.apollographql.apollo.api`. The adapter types should line up with the Apollo API that the operations already use for `CompiledField`, `CustomScalarAdapters` and `JsonWriter`. That keeps the code consistent and avoids relying on the separate `ResponseAdapter` type.

Right now `CreateApplyLinkoutMutation_ResponseAdapter.Data` and `CreateLinkoutApplication` implement `ResponseAdapter<...>` imported from `unnamed`. Their readers and writers already use Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The operation classes are in the same situation. `JobAdvertiserDetailsQuery`, `RecommendationsQuery`, `JobCountV7Query` and others declare `adapter(): ResponseAdapter<Data>` and an `ADAPTER` of the same type. I want all of these on `com.apollographql.apollo.api.Adapter`. The fix is to import `Adapter` and drop the `ResponseAdapter` import in each file. It is a type-level change and should not change any `fromJson`/`toJson` body.

This only compiles if it is done everywhere at once. The nested adapters feed into `Adapters.objectAdapter`, `Adapters.obj` and `p6.c`, and those still need a look to confirm they accept and return Apollo `Adapter`. The `GraphQlQuery`/`MutationOperation` base types also need checking so the `adapter()` override signature still matches. I keep `BuiltInAdapters` and `MissingFieldErrors` as they are. Any existing response-parsing tests for these operations should keep passing, and they would pin down that JSON round-trips are unchanged.